The search results screen no longer builds against the rest of the app. It still calls the old app-local Common helpers, the upper-case search URI on DataProvider, and MaterialDialog builder methods with unclear one-letter names. The other screens are moving to the shared common library and to DataProvider's lower-case URI fields. The screen should compile and behave as it does today: the same results, the same SwiftKey prompt with an Ok button that does not close on its own, and the same fade when a new search is started from its menu.

QuranSearchResultsActivity leans on app-local code in three places. launchSwiftKey opens SwiftKey through Common.openApp and then dismisses the dialog. Submitting a query from the menu collapses the item and starts a fresh instance of this activity with a "SEARCH_TEXT" extra through Common.launchActivity. The loader builds a CursorLoader over DataProvider.SEARCH_URI. The SwiftKey prompt is also built with builder calls named c, a, b and c, and it is unclear what each one does. The neighbouring screens are all being moved the same way. HomeFragment already queries DataProvider.paraUri and suraUri, and MainActivity, SearchResultAdapter and TourActivity are switching to UtilsApplication in com.belteza.common.util. Because this file still uses the old names, it probably stops compiling once they go.

I will use UtilsApplication.openApp with the same package and Intent.FLAG_ACTIVITY_NEW_TASK. The launch goes through UtilsApplication.startActivityWithFade with the same false argument, which is what the other screens and the new AppRater use. The old helper names were inconsistent: launchActivity here, launchIntent in MainActivity and startActivity in the adapter. One shared method gets rid of that. I could keep a thin Common wrapper that forwards to the library, but MainActivity still imports Common for something else, so a partial wrapper would only keep two names alive for the same job. The loader switches to DataProvider.searchUri to match paraUri and suraUri. Its selection arguments stay as they are: the first term is Arabic-normalised and the rest are the text as typed, each wrapped in %.

For the dialog I will spell the calls out as customView, positiveText("Ok"), onPositive, showListener, autoDismiss(false) and show(). The edge case is the boolean call. In TourActivity the matching call maps to cancelable(false). Here it has to be autoDismiss(false), so Ok does not close the dialog on its own and saveSwiftKeyPreference probably decides when to dismiss. If I mix those two up, the prompt either gets stuck or closes before the preference is saved. The "perf_font_size" pinch behaviour and the "SEARCH_TEXT" extra are not affected.

A test should check three things. The loader queries the searchUri authority with the same three-argument pattern. The SwiftKey prompt appears only while the stored flag is unset, and tapping Ok runs the save callback without closing the dialog automatically. Submitting from the menu starts QuranSearchResultsActivity with the query in "SEARCH_TEXT". The other files that still reference Common or SEARCH_URI also need a look.